Presenters in the user app build their network requests with the app-local ApiRequest type, not the shared request type in the common resources networking package. The course-code lookup should use the shared request type, matching the other presenters, so the app-local wrapper can eventually go away.

Right now CourseCodePresenter imports com.kk.user.base.ApiRequest. It calls courseCodeTask.execute with a new ApiRequest built from mTag, request code 510 and itself as the DataCallback. It already takes BaseResponse and DataCallback from com.kk.resources.net, so using com.kk.resources.net.BaseRequest keeps all the networking types in one package. The same swap is going through many presenters at once, including MyAccountPresenter, InvitePresenter and OrderPayPresenter.

I plan to change only the import and the type name at the call site. The arguments and their order stay the same, and so do the lazy creation of CourseCodeInfoApi and code 510. I still need to check that BaseRequest has a constructor taking (tag, int, DataCallback) and that CourseCodeInfoApi.execute accepts it. I also need to check whether ApiRequest added behaviour that BaseRequest lacks. A test should confirm that a 510 request still reaches onDataReady carrying the same tag.